The social jobs tests against the backend replacement leave several jobs from the app's start untested. Nothing checks that removing a fan from my fans list takes them off the list and off the server, that scanning a QR code from an album picture refuses a picture without a code and opens another user's profile from their saved card, that a remark saved for a friend shows on the friend actions, or that a group-quit service notice opens its details. The helper that opens a fan's friend actions also taps the menu repeatedly, which is unreliable. These jobs need end-to-end coverage.

Today the suite drives fans and follows, a block by the other user, my QR code and camera scans, follow messages, nickname and introduction edits, a friend's card, the blacklist, and members quitting my group as service notices. Four jobs are missing: removing a fan, scanning from the album, a friend's remark, and the details behind a quit notice. I want a test for each, written in the style the file already uses. Each test logs in with its own phone numbers, sets state through the replacement's own paths, taps real views and waits on what shows. I also update the header comment to list the new jobs.

For removing a fan, two other users follow me, and I open the fans list from the fans number on the my tab. I wait for two rows, tap the remove control on the second row, and confirm in the AlertConfirmDialog. Then I wait for the "已移除该粉丝" toast and a single row. The remaining row must be 小牛. To show the removal reached the backend and not just the adapter, I ask queryFansPage and expect exactly one record.

The album scan is the hard one. The picker hands a file descriptor to the decoder, and probably ImageUtil reads the bounds first and then decodes the picture from the same descriptor. Android leaves the descriptor open and at its position. Robolectric's decoder reads it through and closes it, so the second pass gives back a blank bitmap and no code can be found. I add a BitmapFactory shadow, PhoneBitmapFactory. It reads the bytes at explicit positions without closing the stream and decodes them the way Robolectric decodes a byte array. I attach it only to this test through @Config, so the other tests keep the stock decoder. I also need a real QR picture in the gallery. PhoneGallery.photo therefore gets an overload taking a Bitmap, and the colour version delegates to it. The card comes from qrcode/getQrcode/v3 for the other user and is drawn with ScanUtil.buildBitmap. The album lists newest first, so the plain picture is at index 0 and the card at index 1. I pick the plain one and expect "无法识别的二维码", then reopen the picker from ScanCodeFragment, pick the card, and expect PlanetUserFragment.

The fanActions helper currently loops, tapping the profile menu until FriendActionFragment shows. Each early tap can open something before the profile knows the fan is a friend, and later taps can stack screens. Waiting for the friend screen alone does not fix that. Instead I wait for UserInfoFragment to exist, read its model's isFriend ObservableField, and wait until it holds TRUE. Then I tap once. Every test that calls the helper benefits, including the blacklist one.

For the remark, I make the two users IM friends through IMStandInServer.addFriends and have the other user follow me, so the fan list reaches them. From the friend actions I open FriendRemarkFragment, type "老同学" and save. The remark screen must close and remarkValueTextView must show the text. This pins down that the value flows back to the actions screen, not only that the save call is made.

The existing service-notice test stops once the first row shows 小巳. I extend it to tap that row, wait for NoticeViewFragment, and check that its binding shows the title "群成员退出了群聊" with the name 小巳. Wherever I can, the waits check text and counts rather than only that a screen appeared.